When refreshing a cached data source fails, the local cache loses its data. If the source cannot be fetched, for example because a remote server is unreachable, the update carries on and overwrites the cache with whatever dataset is at hand. If the refill breaks partway, for example on a value too long for a cached column, the old rows are already deleted and the update still reports that the rows were transferred. A failed refresh should leave the previously cached rows exactly as they were and should not be reported as finished. Users working offline depend on those cached rows.

Right now `DatasourceUpdateThread` handles a failed fetch by appending the exception to the detailed status, setting progress to 50 and falling through into the full cache update. That update then runs against whatever dataset it has, so an unreachable remote source can wipe or replace good cached data. The second problem is in `performFullUpdate`. It deletes the cache table contents and commits straight away, before it reads and inserts the new rows. Its catch block rolls back, shows an `ErrorHandler` and swallows the exception. A failure during the inserts therefore leaves the table empty, and the caller goes on to set "Datensätze übertragen." with progress 100.

Both problems need fixing. For the fetch failure, the update should stop at that point. I set a status starting with "Abbruch: " plus the exception message, set progress to 0 and return, so the cache is never touched. For the refill, I drop the commit that follows the delete, so the delete, the inserts and the lastupdate stamp all go into the single commit after the last row. The existing rollback in the catch then brings the old rows back. The same delete-then-commit pattern appears in the second update routine further down, and I change it there too, so neither path commits an empty table.

To stop the caller reporting success, `performFullUpdate` has to rethrow after it shows the error and rolls back. It already declares `throws SQLException`. I still need to confirm that the rethrow from `catch(Exception ex)` compiles against that declaration, and check that the caller's outer catch leaves progress at 0 and not at some other value. I also correct the method's doc comment and the inline comments, because they currently describe the swallow-and-report-100 behaviour. I considered filling a staging table and swapping it in, or returning a success flag. One transaction with a rollback is simpler and uses the rollback the code already has. The error dialog is still shown once, inside the method.

There are some edge cases. Derby's autocommit on `derbyConn` must really be off, or removing the commit changes nothing. I believe it is off, because a final commit is already issued, but it is worth a check. A very large refill now keeps the delete uncommitted for longer, which seems acceptable. The lastupdate stamp must not advance on failure, and with the single commit it cannot.

For the tests I want a helper that builds a "kunden" datasource with one VARCHAR column of length 10 and pre-fills the cache through `persistEmbeddedData` with "Alt1" and "Alt2". A second helper reads the cached names back in order through `getDerbyConnection`. The first test points the datasource at an in-memory Derby source whose table contains a name longer than ten characters, so the insert fails partway through the refill. The second test marks the datasource as remote and registers domain properties whose server info uses a port that was just opened and closed, so the fetch fails.

Both tests call `run()` directly inside a `Notices` try-with-resources block. That is probably so the error dialogs do not block. Both then assert two things: the cached names are still exactly "Alt1" and "Alt2", and `getProgress()` is 0. Together these pin down that nothing was overwritten and that the failed update is not reported as done.